The create-courses screen colours the cadence label `tvCdc` through `setSolidColor`. That call no longer fits the custom text view API the project now uses for coloured backgrounds. Other screens, such as record analysis, are moving to the same API. The interval-coloured and neutral grey backgrounds of the cadence label should keep rendering the same, and the screen should build against the current view API.

In CreateCoursesActivity, `tvCdc` gets its fill colour in three places. Two are in the `selectRightInterval` branches, where the colour comes from `getPowerIntervalColor(getPowerInterval(...))`. The third is the cadence-target path, which sets `R.color.color_EDEEEE`. All three call `setSolidColor` on the label. The project's shape-backed text view now exposes background colour through `setBackgroundColorNormal`, which is probably the normal-state fill, and RecordAnalysisActivity's week/month and power/ratio toggles are moving to that call too.

I am doing a direct rename at each call site. I am not wrapping the old name in a helper, because the colour arguments and the control flow stay exactly as they are and only the setter changes. One thing still needs a check: `setBackgroundColorNormal` should repaint right away when called after layout, since these branches run on selection changes. If it only stores the colour, I would need an explicit refresh. To verify, I would switch between the left and right intervals and into cadence mode, and confirm the label shows the zone colour in each interval and the grey fill in cadence mode.